In the compilation ("heji") screen, the dialog used to rename a compilation is stored in a public field called `categoryDialog`, but it is an `EditTitleDialog` and has nothing to do with categories. The misleading name makes the rename flow and its test harder to read. The field should be named for what it holds, with no change in behaviour.

Today, clicking the edit button on a row records the row index in `editPosition`. If `categoryDialog` is still null, it creates an `EditTitleDialog` and attaches a listener that calls `updateTitle(hejiId, title, editPosition)`. Each time, it fills the dialog with `String.valueOf(item.getBelong())` and `item.getCon_title()` and shows it. None of this touches categories, so the name `categoryDialog` misleads readers. I'm renaming the field to `editTitleDialog`, matching its type. I'm not changing logic. Lazy creation, the single listener reading `editPosition`, and the refill on every open all stay the same.

The field is public, and the create-manager test reaches into `hejiFragment.categoryDialog` to find `et_input_message` and `tvSave`. Those references must change together with the field, or the test won't compile. Other references elsewhere in the project probably need a quick search too. The existing test already covers the behaviour: the refusal toasts for empty and too-long titles, and that a good title persists across reopening. It only needs to keep passing through the new name. In the same pass I'm also tidying other unclear local names, such as `ppp`, `article`, `pisition` and `isFavNow`, in other classes.